The SIM activation tests leave the five-steps page by calling a plain tap on Next by its id. That tap passes even when the Proceed button is covered, sits out of reading order, or has other content drawn beneath it. The tests should instead confirm what a customer actually sees. Proceed should come after steps three to five, nothing visible should stand below it, and it should be pressed at its on-screen position. Every path through the flow that passes this page should check it the same way.

Today `identified()` and `toPersonalData(...)` type the ICCID and then call `tap(activity, R.id.btn_next)`. That acts on the view no matter where it is drawn. If the page layout broke, with Proceed hidden behind another view, placed above the steps, or followed by stray content, the flow tests would still go green. The activity test that lists the step titles ends the same way. I want one shared helper on the flow class that all these paths call.

The helper first uses `AppScreens.inReadingOrder` over step 3's title and description, step 4's title and description, step 5's title, and then `btn_next`. That pins Proceed after the steps. Next, I take Proceed's global visible rect and walk every shown leaf view of the current fragment's root. Any other view whose visible rect ends below Proceed's top fails with a message naming it and both rects. I check leaves, not direct children, because containers such as a scroll view would always overlap the button and give false failures. Checking `isShown()` and `getGlobalVisibleRect` skips hidden or clipped views. The strict `>` against `at.top` lets a view end exactly at Proceed's top edge. Last, `AppScreens.tapWhereItStands` presses the button at its real position, so an overlay would take the touch and the flow would stall visibly.

Both flow builders and the activity test then move through the helper. The activity test keeps its check that SPID's question page follows. Only steps three to five are in the reading-order call. The activity test already checks that the step titles are shown, and the earlier steps are probably above the fold anyway. A failure should point at the layout, not at the tap.